The cache round-trip test for menu categories compares the whole serialized JSON of a category with an exact string. That breaks whenever the category model's fields or defaults change. The test should check a meaningful field the app depends on and still prove the category survives storage.

Right now the test stores a "burgers" entry in a HashMap of Pair<MenuCategory, Set<String>> and passes it to setMenuCategories. The MenuCategory is built by Gson from a JSON object with only an "id". Reading back through getMenuCategories, it expects gson.toJson of the category to equal that same string. This is a fragile check. It depends on MenuCategory serializing to exactly one field, so any other field that serializes, such as a default value, would break it even though the cache works fine. Probably the model or its defaults are changing alongside other edits, and the related test files are getting similar fixture updates.

I'd rather build the category from a "name" of "Burgers" and assert burgers.first.getName() returns "Burgers". That pins down one real, readable property after the round trip, not the serializer's output. The items set check for "i1" stays the same. I still need to confirm getName() exists on MenuCategory and reads the "name" field without depending on any translated-name logic.